The Dagger factory for WeatherGuardViewModel builds its instance by calling ServiceModule's ride-history list view model provider. The name does not match what the factory returns. That is misleading, and it ties the weather guard screen to a method named for another screen. The factory should go through a ServiceModule provider named for the weather guard view model.

WeatherGuardViewModelFactory.provideWeatherGuardViewModel calls module.createRideHistoryListViewModel with the activity, view model and settings providers. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. Since the factory is declared as Factory<WeatherGuardViewModel>, that method probably already returns a WeatherGuardViewModel and only its name is wrong. It could also be one shared method that the ride-history factory uses too, and I still need to check that.

The fix is to call createWeatherGuardViewModel and update the Javadoc to match, keeping the same three arguments and the null check. I would not rename the call site alone. The ServiceModule @Provides method has to carry the new name, and any other factory or test that refers to the old name needs a look. If the ride-history list really depends on the old method, it has to keep a provider of its own. A test should confirm that get() returns the module's weather guard view model for the given providers.